The registration screens compare against raw magic numbers where named library constants exist. The user-info screen checks the cropper's request code as 6709 and its error result as 404. Both the user-info and register screens pass a bare 1 to Volley to mean POST, with comments explaining that 1 is POST. This is hard to read, and it breaks quietly if a library ever changes its values. The code should express these values by their meaning, with the behaviour of cropping, avatar upload and registration requests unchanged.

In onActivityResult the activity lets a result through when it is RESULT_OK or when the request code is 6709. It does this so the cropper's result reaches handleCropResult even on failure. handleCropResult then uploads the avatar on RESULT_OK and shows a toast from Crop.getError when the result code is 404. The register and send-code requests build a JsonObjectRequest with method 1, and comments explain that 1 means POST. All of these numbers belong to libraries that already name them.

I'll use Crop.REQUEST_CROP and Crop.RESULT_ERROR from the crop library, since Crop is already imported for getError. For Volley I'll use Request.Method.POST, which means importing com.android.volley.Request in both this activity and RegisterActivity. The "method 1 is POST" comments become redundant, so I'll drop them. In RegisterActivity I'll keep the note that canRequestValidCode stays false after queuing. I'd rather reference the library constants than define local ones, because that keeps us in step with the library. I'm assuming 6709 and 404 match those constants, and that is worth a quick check against the crop library version in use. If they differ, this change alters behaviour rather than just renaming.

The camera (103) and gallery request codes are ours and out of scope. A test should pin down a few cases. A failed crop with a non-OK result still reaches handleCropResult and shows the error toast. A successful crop triggers uploadAvatar. The register and send-code requests still go out as POST.